The extra-tabs bottom sheet and the other Java-side composables cannot use several shared theme helpers in the form they call them. They need the primary text colour as packed colour bits from a call that takes their composer. They also need a fully rounded pill shape, a shape with four separately sized corners in dp, and a horizontal divider that takes a packed colour. Until these forms exist, those screens cannot build or draw their sheet and dividers.

Today `nn.c()` returns the neutral primary text colour only as a Compose `Color`, and only from a call with no arguments. `qfe` has a single function, `a(size: Dp)`, which gives one rounded radius for every corner. `x3k` wraps only the media log's warning call. The Java callers pass their composer and work with colours as raw `Long` bits and with sizes as plain floats in dp. None of today's signatures fits them, which is why they are blocked.

I plan to add overloads next to the existing helpers and keep those unchanged. `nn.c(composer)` will return `c().value.toLong()`. The `ULong` bits carry over unchanged, so it stays the same colour. On `qfe`, a `@JvmField` shape `a` will be `RoundedCornerShape(50)` for the pill. Its name sits beside the existing `a(size)` function, which is fine on the JVM because one is a field and the other a method. `qfe.c` will build the shape corner by corner, converting each float with `.dp` in the order top start, top end, bottom end, bottom start. It ignores the `defaults` mask, because the callers pass all four corners. The divider overload on `x3k` forwards to `sheetDivider`. Why it lives on a log object is unclear, but the callers expect it there. I still need to check that `sheetDivider` treats a thickness of 0 as "use the default" and unpacks the colour correctly. `c` needs the `dp` import.

A test should pin a few things. The packed colour should convert back to the same `Color` as `c()`. The pill shape should be 50 percent. The four corner arguments should land on the right corners, since a swap would still compile and would only show up on screen.